The game tests have each grown their own copies of the same small helpers. WorldCupTest, WorldCup2PTest and OneDayRaceTest each wrap the shared touch and idle utilities in private one-line methods. WorldCupTest and WorldCup2PTest also each carry a reflective private-field reader, under different names and tied to their own activity class. This duplication makes the tests noisier and invites drift between copies. I want the tests to read private game state and drive touches through one shared place, with no per-test wrappers, while the tests keep checking exactly what they check today.

Right now WorldCupTest defines private idle(long) and touch(WorldCup, int, float, float), and both only forward to GameTouch. It also has a generic field(WorldCup, String) that looks up a declared field on WorldCup.class, makes it accessible and casts the value, turning any ReflectiveOperationException into an AssertionError. WorldCup2PTest has the same reader under the name get, bound to WorldCup2P.class, and calls its touch wrapper view. OneDayRaceTest has the idle and touch forwarders too. None of these add behaviour. They are repeated glue.

The touch and idle wrappers only need to go away. A static import of GameTouch.idle and GameTouch.touch keeps every call site reading the same. In WorldCupTest, touch2 already calls the multi-pointer GameTouch.touch, so it can call the imported touch directly. Unless there is a clash, overload resolution should pick the variadic or two-pointer form of touch just as before. OneDayRaceTest's touch2 changes the same way. In WorldCup2PTest the old view calls become touch. Its multi-finger helper also calls touch with the coordinate array.

The field reader is the real choice. I could keep three copies, or make one per activity type. Instead I'll give GameTouch a single field(BaseGameActivity, String), since GameTouch already takes BaseGameActivity in tapScene. The body is the same as today's reader, but it looks up the field on a.getClass() and not on a hard-coded class. That lets one method serve WorldCup, WorldCup2P and anything else. The catch is that getDeclaredField only sees fields declared on the runtime class itself. Today's readers had the same limit, because WorldCup.class and WorldCup2P.class are probably the exact runtime types. If a test ever passes a subclass instance, lookup of a parent's private field would fail. For the current callers it should behave the same as before.

At the call sites, the explicit type witness moves from WorldCupTest.<AnimatedSprite>field to GameTouch.<AnimatedSprite>field. Calls that pass the result straight to assertNull or assertSame, like the ones for "menu" and "mPauseScene", can drop the witness because Object is enough there. In WorldCup2PTest the cap, place and speed helpers switch from get to GameTouch.field. The java.lang.reflect.Field imports leave the test files and move to GameTouch.

I'll import field statically as well? No. Keeping it qualified as GameTouch.field makes it obvious the value comes from reflection on the activity. The explicit type arguments also need a qualifier, because a bare generic method call cannot take a type witness without one.

No behaviour of the games changes, so no new assertions are needed. The existing suites are the check. Every test in WorldCupTest, WorldCup2PTest and OneDayRaceTest should still compile and pass. That includes the pause scene identity check, the etapaPerfiles tile indices, the pinch zoom and the "full" sprite visibility, and the Body lookups used to place caps. These prove the shared reader finds the same fields and the imported touch overloads dispatch the same events. I'll also check that no other test in the package still defines its own private idle or touch that would now clash with or shadow the static imports.